The generated protobuf-lite message classes carry casts that do nothing. `newBuilder(prototype)` casts the result of `createBuilder` to the Builder type, and the DebugResponse builder casts `this.instance` to `DebugResponse` in every accessor and mutator. These casts add noise and probably trigger redundant-cast warnings. The classes should read cleanly and compile the same way, with no change in behavior.

Right now `DebugResponse.newBuilder(DebugResponse prototype)` returns `(DebugResponse.Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Inside `Builder`, the methods `getClientIp`, `setClientIp`, `clearClientIp`, `getClientIpBytes` and `setClientIpBytes` all go through `((DebugResponse) this.instance)`. `Builder` extends `GeneratedMessageLite.Builder<DebugResponse, Builder>`, and the message extends `GeneratedMessageLite<DebugResponse, ...>`. If the runtime types `createBuilder` and `instance` through those generic parameters, which is probably the case, the compiler already knows the exact types and the casts are redundant. I'll drop them and call the methods directly on `this.instance`.

The same `newBuilder(prototype)` cast appears in many other message classes, such as TrackPoint, PBClub, Limit and Point, so I'm removing it across the board. Some of those classes also have a no-argument `newBuilder()` that still casts `createBuilder()`. I'm leaving that one alone here; whether it is also redundant still needs a look. The main risk is that the protobuf runtime version declares these members with raw or erased types. In that case removing the casts breaks compilation. So the real test is a clean build, plus a quick round-trip check: `newBuilder(prototype)` followed by `setClientIp` and `build` should keep the value.